Orders that need a card payment through Transpayrent cannot be paid inside the app today. Users need a screen that opens the gateway's payment page for the order and returns success once the order is paid. That screen must also get its dependencies injected like other screens, so it works at runtime.

The activity-builder module currently contributes Android injectors for SignupActivity and OrderVenueDetailsActivity, which is how those screens get their members injected. The new Transpayrent payment screen extends BaseActivity and builds its view model with `by viewModels { viewModelFactory }`. That factory probably comes from injection in BaseActivity, which I still need to confirm. If the screen has no contributed injector, the factory is never set, and the screen probably fails when it first touches the view model, or when AndroidInjection runs and finds no binding.

The fix follows the existing pattern: add one abstract method annotated with @ContributesAndroidInjector that returns TranspayrentPaymentActivity. I am not writing a hand-made subcomponent or doing manual injection, because the module already uses the contributed-injector style. The view model also needs a binding in whatever view-model map module the factory uses, and I should check that. The Robolectric test should open the screen with an order created by the backend and load the gateway URL. A declined card must leave the order in CREATED. Once the order is paid, the screen must finish with RESULT_OK.